When the UPS sends a short '#' reply, LANCard.bak, which holds the outlet settings, ends up with only one line. Each line that lacks the " VGD " marker overwrites the whole file. A multi-line file must keep every line, with the marker appended wherever it is missing.

Today ReceiveCOM2 handles a '#' reply of at most 7 bytes by reading LANCard.bak line by line. For every non-empty line without "VGD" it appends " VGD " and opens a FileOutputStream on the same file with append false, writing just that line. So each such line truncates the file. It also does this while the reader still has the file open, and the reader is never closed. With two settings lines the earlier ones are lost. I plan to keep collecting lines, joined with "\n", while reading. I will set a flag when any line gets the marker, close the reader, and write the whole file once at the end, and only if something changed. Clearing MainFrame.OIcommandBO stays as it is. Empty lines are still collected unchanged.

The test sets up two lines, feeds "#2\r" with switch1 false so the reply reaches the LANCard branch, and checks that both lines come back with " VGD " and are joined by "\n".